DisplayUtils provides several methods that do the same dp-to-px conversion: dpToPx, the aliases dpToPxInt and toPixels, and some classes call TypedValue.applyDimension directly. This redundancy makes it confusing which one to use. Callers should use a single conversion so that rounding stays consistent and the extra aliases can be dropped.

In the profile fragment, the loyalty bar widths fullWidth, maxExcessWidth and minBarWidth come from DisplayUtils.dpToPxInt for 80, 60 and 4 dp. dpToPxInt only forwards to dpToPx, which multiplies by display density and rounds with Math.round. toPixels is the same alias. So switching callers to dpToPx changes no values here. I am deleting both aliases rather than keeping them as deprecated wrappers, because wrappers would leave the confusion in place. That means every remaining caller has to move, or the build breaks. Known callers include SylalixSummaryFragment, AbsAnimatedLoginPopupFragment and this fragment, and a project-wide search should find any others.

SpacingItemDecoration is the one real behavioural change. Casting applyDimension to int truncates, while dpToPx rounds, so at densities where 8dp lands on a fraction the spacing may gain a pixel. A test should check that dpToPx rounds at a fractional density, for example 1.5 or 2.625.